The test Javadoc comments open with short tracking codes such as "I33:", "I38:", "Q1:", "Q5:" and "B15:". Outside a private tracker they mean nothing, and they clutter the descriptions. Each comment should simply state the behaviour it checks, so readers understand it on its own.

In NotificationsTest, three Javadoc comments start with a code. "I33:" sits on theImproveSwitchCancelsTheQueuedTrainingAlarm and on anImprovePushOpensThePlayersLevelUp, and "I38:" sits on alarmsSetOnSeveralThreadsAreSavedWithoutAFault. AccountTest has the same pattern with Q5, Q1, B15 and I33, and B15 appears mid-sentence, so I can't only check the first word. These codes point at some list outside the code. For anyone without that list they are noise, and they could become wrong if the list is renumbered. The sentence after each code already describes the behaviour fully, so it can stand alone.

I'll delete each code with its colon and capitalise the word that follows. I won't reword or shorten the sentences. I'm leaving the test names, the bodies and the @Test annotations alone, because only documentation changes. Further files probably carry the same prefixes, so I'll search the test sources for the pattern, including codes inside a comment. No test asserts anything about comments. The check is that the tests still compile and run as before.